The message that binds to the push service and asks it to connect uses a bare number for its "what" code. The service's handler uses bare numbers for its cases too. Sender and receiver should share one named definition of each code, so they cannot drift apart silently and a reader can tell what each message means.

When PushInitializer binds to the push service, it wraps the IBinder in a Messenger. It then obtains a Message with what set to 1 and puts host and port into a Bundle. Nothing in this file says that 1 means "store config and open the long connection". The receiving side in PushService matches on the same literal, along with 7 for reset and 9 for the liveness query. The only thing tying the two ends together is a comment. This project-wide sweep gives many magic numbers a named constant in shared constant classes, so here I switch the message code to Constants.HandlerActionType.CONNECT.

That constant has to equal 1 exactly. The service reads what as a raw int, and any other value would miss its CONNECT case. I still need to check that value in the Constants class and that the service matches on the same name. A constant private to this file would not keep the two ends in step, which is why the shared class is the right place. Behaviour does not change: the Bundle keys and the Messenger setup stay as they are. A test should check that the message sent on bind carries what equal to the service's CONNECT case and the expected host and port extras.